The new device loader has to hand a group's cloud devices back as the library's generic `DataInfo` list. Today `DHDevice` is a plain serializable, cloneable class. It cannot go into that list, so the home-list loading path cannot feed the shared device cache layer.

`DHDevice` currently implements only `Serializable` and `Cloneable`, with no superclass. The loader interface returns `List<DataInfo>` from `loadDataInfos`, and the implementation builds `DHDevice` objects from home-list entries and returns `new ArrayList<DataInfo>(devices)`. That only compiles if `DHDevice` is a `DataInfo`. The sibling `DHGroupDeviceLite` is being moved onto the library's `BaseDeviceLite` in the same way. I could wrap each device in an adapter object, but then every consumer of the list would have to unwrap it. Making `DHDevice` extend `com.lc.btl.lf.bean.DataInfo` directly keeps the same instances flowing through the caches.

Edge cases are mostly inherited. `DataInfo` probably needs to be serializable, or at least have a no-arg constructor, for `Serializable` to keep working. Any fields it carries must survive `clone()`. I still need to check whether `DataInfo` declares abstract methods or overrides `equals`/`hashCode` in a way that changes how devices are matched. A test should confirm that a round-trip through serialization and `clone()` keeps device fields intact, and that `loadDataInfos` returns the same devices it cached.